The parser for the 0xFF field in TudouTools names its hex debug buffer `imeiString`. That buffer only holds a hex dump of the field's bytes for logging, not an IMEI. The misleading name confuses anyone reading or maintaining the parsing code, so it should describe what it holds.

When the byte at index i is the type byte and equals FF, the method copies the field data from i+1 up to i+sCount into bs. It appends each byte's hex form to a StringBuffer called imeiString and logs that through BluetoothLog.e. The actual decoded value goes into sb separately: bytes from index 2 onward are cast to char. So imeiString is purely a hex trace of the field, and calling it an IMEI suggests it holds the decoded identifier. That misleads whoever reads the parser. I rename it to hexString and update its two uses, the append and the log call.

This is a rename of a local variable only. The copy range, the skip of the first two data bytes and the ASCII decode into sb stay the same, so the output is unchanged. No other code can refer to a local, so nothing else needs updating for this rename. An existing test of the FF parsing result should still pass without any change.